Several request classes in the app's request package carry generic, numbered names such as LoginRequest2, LogoutRequest3, EntityListRequest2 and IntArrayRequest3. These names say nothing about what the requests do, so readers cannot tell a session login from a room leave without opening the class. We want each one renamed after its purpose, with every caller updated and behaviour left exactly as it is, so the session, chat-list and profile code reads clearly.

In SessionManager, login builds a LoginRequest2 with nickname, year, sex, consents, this and 2. The response handler treats code 120, or a failed LoginRequest2, as an ended session and posts a sticky SessionEvent. When a pending session mark (sessionStartMillis > 0) is cleared, it sends a LogoutRequest3. LogoutRequest3 builds a BaseRequest<ChatRoom> with no callback, and ChatListManager sends the same class after eight minutes of inactivity. So it really leaves a room; it is not a logout. LoginRequest2 is the session login. I rename them to SessionLoginRequest and LeaveRoomRequest, since those names describe what the requests do.

This is a pure rename. Constructors, arguments and the instanceof checks keep their meaning. The one spot that needs care is the instanceof test in onResponse. If the type there stays stale, failed logins stop posting the ended-session event. The same applies to instanceof checks elsewhere, for example FillProfileFragment matching FillProfileRequest and UserSelectFragment matching RoomInviteRequest. I rename the other numbered classes in the same pass: EntityListRequest2, EntityUpdateRequest2, IntArrayRequest3, EntityListRequest4, ProfileUpdateRequest2, EntityFetchRequest2, EntityListRequest3 and IntArrayRequest2. The compiler catches any leftover references. A test should check two things: a failed session login still yields SessionEvent(true, message), and clearing a pending mark still sends exactly one leave-room request.